After the quiz confirmation dialog is recreated, for example on rotation, it has no listener. Tapping either of its two options then does nothing, and the user is stuck with a dialog they can't close. Tapping either option in that state should close the dialog.

Right now QuizConfirmDialog sets click listeners on binding.firstText and the secondary text. Each handler reads getListener() at click time and calls onPrimaryClick or onSecondaryClick if a listener is present. If there is none, the click is ignored. The comment says the class never dismisses itself, so closing the dialog is always left to the listener. When the system recreates the fragment, the listener is probably not restored, because it is set from outside after show. Both buttons then go dead. Restoring the listener across recreation would mean changes in callers, so the smaller fix is local: in the null branch of each handler, call dismiss().

When a listener exists, behaviour stays the same and the caller still decides whether to dismiss. The comment needs rewording to describe the new fallback. A test should recreate the fragment with no listener set, tap each option, and check that the dialog is dismissed. A second test should check that when a listener is set, it still receives the callback and the dialog does not dismiss itself.